Each frame, the game canvas copies its queued key presses and releases into two new arrays before handling them. That creates garbage on every frame, and keys that arrive while earlier keys are being handled must wait a frame. Key events should be drained in arrival order without per-frame allocation.

Right now step() allocates two arrays sized to keyCodes every frame. Under the lock it copies keyCount entries, resets keyCount to 0, and then dispatches the copies to game.hud.handleKey or releaseKey. The allocation happens even when no keys are pending, which is wasteful on a small device. Also, handleKey can open a dialog that blocks until its own canvas gets a key. Anything queued on this canvas meanwhile sits until the next step, behind a snapshot that is already stale.

I'll read the queue in place instead. Under the lock, each iteration checks whether i has reached keyCount. If it has, it resets keyCount to 0 and stops. Otherwise it copies one code and its down flag into locals and dispatches them outside the lock. The producer can still append while a handler runs, and those events are handled in the same pass, in order. The counter is cleared only once everything has been consumed. Holding the lock only per read keeps a blocking dialog from stalling the key callbacks.

The queue now stays occupied during dispatch. I should check what the code that appends to keyCodes does when the array is full, since a long dialog could fill it. A test should pin down three things: events added while handleKey runs are handled in the same step, press and release order is kept, and keyCount is 0 afterwards.